Nothing verifies that each sound the game queues for loading actually ships in both OGG and MP3. If a platform's format is missing, that platform fails at load or plays silence. The sound assets need a check that catches any missing file before release.

After Headless.start(), the asset manager holds every queued asset name. Sound entries start with Assets.soundsPath and end with Assets.soundsExt, which is probably the one extension picked for the current platform. So loading on the desktop headless backend only proves that one format exists. The other format could be missing and no test would notice. I want a test in MenuTest that walks Assets.manager.getAssetNames(), strips soundsExt from each sound entry, and asserts that both the .ogg and the .mp3 exist through Gdx.files.internal. Using the path as the assertion message makes the failure name the broken sound.

Iterating the manager's queue rather than listing the sounds directory matters. It checks what the game actually requests, not stray files. I also assert a fixed count of 63 sounds. That catches a path-prefix change that would silently match zero entries and let the test pass vacuously. The downside is that the count needs updating whenever a sound is added or removed.